The MVP voting screen misbehaves in two ways. After a user votes for one side (men's or women's), sending is also blocked on the other side, because any stored vote flag counts. The vote check should only consider the side currently shown, using the flag written when that side's vote is sent. Team loading fires four requests but builds the screen after only three finish. When it retries after a failure, teams from earlier attempts stay in the list, so players can be missing or duplicated.

Right now the shared-preferences check disables buttonSendMvp and sets its text to "bereits gewählt" if either ConstantVbl.MALE or ConstantVbl.FEMALE is true, whatever mType is. So voting on one side locks the other. I want to read only the flag for the current side: FEMALE_VOTED_2018 when mType is ConstantVbl.FEMALE, otherwise MALE_VOTED_2018. That key has to match what setMvp writes, so I still need to check that setMvp stores these per-side keys and that the constants exist in ConstantVbl. Scoping the key to 2018 also means leftover MALE/FEMALE flags from older installs stop blocking votes, which seems right for a new voting round.

In loadTeamData the shared counter reaches 3 after three of the four TEAM_* requests complete. loadContent can then run with one team's data missing. A late fourth result also pushes counter to 4 without triggering anything. The threshold should be 4 in both the success and error callbacks. The retry path calls loadTeamData again but never empties teamsList, so successful teams from the failed round would be added twice. Clearing teamsList at the start of loadTeamData handles both the first load and retries. The comments need to say four completions and mention the emptied list.

A test should check that a stored vote for one side leaves the other side's send button enabled. It should also check that loadContent runs only after all four team responses arrive, and that a retry ends with exactly four teams in teamsList.